The titan helper code uses a mix of two styles for its type checks. Some checks test the vehicle directly with instanceof. Others first cast it to Object, for example `(Object) vehicle instanceof WarhammerTitanEntity`. Nothing in the code explains the difference, so it reads as if some titans need special handling when they don't. The casts add clutter to the chat-name, colored-component and mute-detection logic, and they make it harder to see which titans are treated which way. The checks should be written the same way throughout, and behavior must not change. This cleanup also covers the matching checks in related client and mixin code.

Right now `isMuteTitan`, `getTitanColoredName` and `getTitanComponent` each run a chain of instanceof tests on a `class_1297` vehicle. The Beast, Female, Armored and Attack checks use the plain form. The Warhammer, Founding, Colossal and TestShifter (Jaw) checks widen to Object before testing. A cast to Object before instanceof does not change what the test returns at runtime, because the actual class of the object is checked either way. So every branch already gives the same names, colors and mute result it would give without the casts. The casts only add noise.

My guess is that the casts were once there to get past a compile-time inconvertible-types error, or just got copied from one line to the next. The entity classes involved are probably subclasses of `class_1297`. The other instanceof checks on `vehicle` in these same methods compile fine, which supports that. Still, I want to confirm that Warhammer, Founding, Colossal and TestShifterTitanEntity really sit under `class_1297` before I drop the casts, since the plain form would not compile if one of them could never be an entity. Dropping the casts is better than the other direction, casting every check to Object. That would only spread the noise and hide real type mistakes the compiler could otherwise catch. The `(Object) this` casts inside mixins are a different case, because there the target type is not statically related to the mixin class. Those stay as they are.

The same pattern shows up in other places: the sound pool choice in `TitanGutturalLanguage`, the hibernate, supported-titan, dismount and eject-power checks in `ArmoredRoarClient`, the Warhammer jaw branch in `GeoModelTalkMixin`, and the attacker and vehicle checks against `TitanEntity` in `EntityMixin` and `LivingEntityMixin`. I'll clean those up together so the style is the same everywhere. In `GeoModelTalkMixin` there are also `(double) now` casts inside the divisions by double literals. Those casts are redundant too, because dividing by a double literal promotes the operand anyway, so removing them does not change the result.

Ordering is the edge case that matters. `getTitanColoredName` and `getTitanComponent` return on the first match, so I must keep the sequence of checks exactly as it is, and `isMuteTitan` keeps its four exclusions plus the `ShifterTitan` requirement. A test should pin down that each titan type still gets its name and color: "§eJaw Titan", "§5Warhammer Titan", "§bFounding Titan", and so on, along with the hex values 0xFFFF55, 0x9932CC and 0x55FFFF. It should also check that a non-titan vehicle returns null, and that `isMuteTitan` is false for Beast, Female, Warhammer and Founding and true only for other ShifterTitan types. A clean compile of the project is also part of the check.